Tapping a cell on the bead canvas always flood-fills from that cell with the current palette, whatever tool the user has picked. The canvas should apply the active tool itself, and the screen should only keep its palette colour summary up to date after each selection.

Today the activity sets canvasView's onCellSelectedListener to a lambda that receives one index and, when the index is not negative, calls applyWithFlood with currentPalette. So the screen picks the editing behaviour itself, and every tap becomes a flood fill. It also never calls refreshPaletteSummary on that path, so the colour summary can go stale after a fill. The other listeners, onColorPickedListener and onPatternChangedListener, already call refreshPaletteSummary, which is the pattern I want here too.

I'm moving tool handling into the canvas. The listener becomes a callbacks.CellSelectedListener with three arguments, and the activity ignores all of them and just refreshes the summary. That change to the listener type and signature probably reaches other files, including the canvas's own dispatch, which still needs a look. The old index check now belongs in the canvas, so a tap outside the grid must not fire the listener or change anything. Tests should pin down three things: a tap uses the selected tool rather than a flood fill, the summary refreshes after each selection, and an out-of-range tap leaves the pattern unchanged.